Cancelling one of the file choosers in CopyCharacters does not stop the program. If I cancel the "Select Input File" dialog, it goes on to ask for an output file anyway. If I pick an input and then cancel "Select Output File", it still goes on to the copying step with no output chosen. Cancelling should end the program quietly: no further dialogs, no error, and no output file left behind. A user who backs out should not be pushed through the rest of the steps or left with a half-finished run.

Right now main shows a greeting and then reuses one JFileChooser for two dialogs. It sets inputFile and outputFile only when showDialog returns APPROVE_OPTION. When a dialog is cancelled the variable keeps whatever it had before, probably null, and the code moves straight on. After a cancelled input choice the user still gets the output dialog. After a cancelled output choice the code reaches the point where the BufferedReader and BufferedWriter are opened. With a null file that probably ends in an exception on the program's thread, not a clean exit.

The fix is to return from main right after each choice if the file is still null. I could test returnVal against APPROVE_OPTION instead. Checking the file itself is better because it also covers an approved dialog that somehow yields no selection, and it keeps each existing if block as it is. I don't want an error dialog here: the user chose to cancel, so a plain exit is the right response. The check has to come straight after each choice, before the output dialog and before any stream is opened, so a cancelled run never creates the output file.

For the test, I split the current convert helper into start, which runs main on its own thread and answers the greeting, and finish. The thread and failure become fields, with failure volatile because it is written by the program's thread. finish joins with the existing 10000 ms timeout. It must now fail if the thread is still alive, because a program stuck at an unwanted dialog is exactly the bug. It still rethrows anything the program threw. The new test covers both cases: cancel at input, then select input and cancel at output. It checks that each run ends cleanly and that out.txt does not exist.